Liking a story on the Facebook page blocks the thread that calls publishStorylike until the like request comes back. On a slow network this stalls that thread. The like should be sent without the caller waiting, and its result should still be handled.

Right now publishStorylike builds likeRequest and passes it to Request.executeBatchAndWait, which blocks the calling thread until the request returns. The call site near line 200 first starts a FacebookLikeTask through the page instance and then calls publishStorylike(feed_id) directly. Its comment says the like runs synchronously on this thread, so the network wait lands on whatever thread makes that call, probably the UI thread. The fix is to switch to Request.executeBatchAsync. That returns at once and sends the batch off this thread, and the callback probably runs back on the calling thread.

I keep the existing callback on likeRequest unchanged. I also update both comments so they describe the async behaviour, since the call site's comment would otherwise be wrong. Code after publishStorylike, such as the try block that follows, can no longer assume the like has finished, and that still needs a look. So does whether FacebookLikeTask still needs to run alongside the call.

A test should check that publishStorylike returns without waiting for the response, and that the callback still handles both a success and an error response.